Several binding classes expose fields whose names differ from the names that code using them refers to. In the comment item binding, the highlight and image views are `highlightView` and `imageView`, while callers expect `highlight` and `image`. The field names need to line up so the screens compile and bind their views.

Right now `ItemCommentBinding` declares `highlightView` (a View) and `imageView` (a `CommentImageView`) and assigns them in the constructor from the parameters of the same names. Code that uses the comment item binding probably asks for `highlight` and `image`, matching what the video, slider, search and comments-list bindings are moving to. So I'm renaming the two public fields to `highlight` and `image`. The constructor parameters keep their old names, because only the public field names are visible to callers. The other fields, such as `avatarView`, `likesView` and `replyButton`, keep their names.

The subclass `ItemCommentBindingImpl` touches the image view in more than two places, among them clearing its tag and setting its visibility, so all of them need to switch to `image`. I also need to check every reference to `highlightView` in the impl and in the adapters. A test should be a simple build, plus checking that a comment with an image still shows it and that the highlight still appears.